The settings view models, including the detection one, still depend on an unclear log-tag helper and an oddly named method to publish their item lists. They should rely on standard Kotlin and LiveData calls so the code is readable, consistent across screens, and independent of that helper.

Today the detection settings view model builds its TAG through LogTags.forClass(...).tag() and hands the built SettingsItem list to its items holder through a one-letter method, l. The sibling settings view models (detection areas, doorbell button press, speaker) are moving to standard kotlin.jvm.internal and kotlinx names in the same pass, so this class should match. For the tag I use Reflection.getOrCreateKotlinClass(DetectionViewModel.class).getSimpleName(), which yields the plain class simple name. Whether that equals what the old helper produced is unclear, so log filters that rely on the tag still need a look.

items is probably a LiveData, so publishing becomes setValue. That call has to run on the main thread, so I need to confirm where this list builder is invoked; if it can run off the main thread, postValue is the right choice instead. result.l(null) stays as it is for now, since result may be a different type that still needs checking. A test should pin down that TAG is "DetectionViewModel" and that after the build, items holds the full list, including the entry with iconResId 102.